When a figure is printed or exported with a job's output flags, such as asking for the background not to be cleared, every child panel of the figure should see those same flags. Nothing currently guarantees this for figures with more than one child. If the flags were reset or dropped after the first child, later panels would print with the wrong background and the output would look inconsistent. I want a regression check that holds this behaviour in place.

The existing tests in ExportFigureTest cover exporting whole figures to images. None of them look at how the job's HGOutputFlags reach each child of a FigureComponentContainerLight during printFigurePanel. My concern is the second and later children. If the container applies the flags to a child and then restores defaults before moving to the next one, or only handles the first child, the first child looks right and the rest silently fall back to a cleared background. I still need to read printFigurePanel to confirm how it passes the flags down. Either way, the guarantee should be written down as a test, and no production code needs to change for that.

I am keeping the test small and not doing a full render. I build a light container, mark it with setFigureContainer(true), which is probably the path printFigurePanel takes for a real figure, and add two child containers. Each child overrides printAll only to record getClearBackground(), so the test observes the flag value at the moment the child prints rather than afterwards. The flags object sets clearBackground to false, because that differs from what I expect the default to be, and a reset would then show up. The graphics context comes from a small BufferedImage and is disposed afterwards. The test asserts that the recorded list equals false, false, so it fails if the second child is skipped or sees a changed flag. New imports are needed for the container class, HGOutputFlags, Graphics and Graphics2D, and the list utilities.